In GameActivity, a few spots hold a value in a one-shot local variable just to pass it on the next line: the dialog text in the handler's case 0, the error message in onError, and the NetSocial and NetBuilding singletons in sendGameDataRequest. The names are noisy and inconsistent, like mErrorMessage1 and nbNetBuilding. The code should read more directly, with no change in behaviour.

In the handler's case 0, msg.obj is cast to String, stored in tips, and handed to PopDialog.showDialog. In onError, error.getMessage() goes into mErrorMessage1 before being joined to "onError:" for Util.alert. sendGameDataRequest fetches NetSocial.getInstance() and NetBuilding.getInstance() into locals, then calls sendReplyPacket_social_friends_list(0, (byte) 0) and sendReplyPacket_building_city_attack_state(-1, (byte) 0). Each local is read exactly once, right after it is assigned, so I can inline all of them.

Order of evaluation stays the same. The cast still happens before showDialog, so a non-String msg.obj still throws ClassCastException in the same place. getMessage() is still evaluated before the concatenation. The friends-list packet is still sent before the attack-state packet, with the same arguments. I'm not introducing helpers or renaming methods, because the aim is only less clutter. Callers don't change. There's nothing new to test, but the existing behaviour is worth confirming: the case-0 dialog text, the onError alert text, and the two packets in order.